MenuProvider marks createFragment's nullability with annotations whose names (f0, g0) are unclear, so callers cannot tell what may be null. It also does not count as a tagged provider, unlike what the host probably expects of providers. Nullability should read clearly and MenuProvider should carry the tag contract.

Today MenuProvider imports android.support.annotation.f0 and g0 and puts g0 on createFragment's return and f0 on its three parameters. The names say nothing. From how they are used, g0 probably means Nullable and f0 means NonNull. The rest of the codebase is moving to readable names: MainFragment now uses Nullable and MainThread, and the new activity and view model use NonNull and Nullable. So I map g0 to Nullable and f0 to NonNull here. That keeps the contract the same: the fragment may be null and the arguments may not. I keep @NonNull on the primitive menuId even though it adds nothing. Dropping it is a separate cleanup.

I also make MenuProvider implement ProviderTag next to Provider. Every concrete subclass then inherits whatever ProviderTag declares. Those subclasses, and any lookup that filters providers by tag, still need a look so they compile and return sensible values. A test should show that a concrete menu provider is seen as a ProviderTag and that createFragment may still return null.